Joining a challenge from the complete-workout-plan screen can silently do nothing. When the server replies with "success": false, returns an empty body, or sends something that is not valid JSON, the join-challenge listener is never told, so the UI can stay stuck waiting. Every outcome other than a confirmed success should report a failure with a generic "Something went wrong" message. Separately, the other request in this presenter should not crash when the response body is null.

Today the join-challenge callback in CompleteWorkoutPlanPresenter calls OnJoinChallengeFailure in only one case: when the parsed JSON has no "success" key. If "success" is present but false, nothing happens. If IOException or JSONException is thrown, the catch blocks only print the stack trace. If response.body() is null, calling string() on it throws a NullPointerException, which neither catch block handles. In all of these paths the interactor never learns the outcome. I will close each gap so that it calls OnJoinChallengeFailure("Something went wrong"). That means adding an else branch to the success check, calling failure in both catch blocks, and checking for a null body before parsing. The comment above the check is now out of date, so I'll update it to say failure fires on a missing or false "success" or on invalid JSON.

The earlier onResponse in the same file has the same null-body hazard. Its listener has no failure call in the part I'm working in, so there I'll simply return early when the body is null. The success path, which writes CHALLENGE_JOIN and calls OnJoinChallengeSuccess, stays as it is. Tests should cover four join responses: "success": false, a missing key, malformed JSON and a null body. Each should produce exactly one failure callback, and none of them should set CHALLENGE_JOIN.